The info dialog that shows a set of animated GIFs opens an input stream from the app's assets for each image and never closes any of them. Each time the dialog is created, fifteen asset streams are left open until garbage collection reclaims them. Opening the dialog repeatedly wastes file handles and memory and may trigger strict-mode leak warnings. Every stream should be closed once its image has been read, whether or not the read succeeds. The dialog should otherwise behave exactly as it does now: one missing image must not stop the others from loading.

Right now the dialog constructor loads fifteen GIFs the same way each time. It calls findViewById for the GifImageView, then inside a try block calls context.getAssets().open with a file name such as "mbalon_05.gif", reads the whole stream into a byte array with IOUtils.toByteArray, hands the bytes to setBytes and calls startAnimation. The catch for IOException is empty. The InputStream is a local variable inside the try, and nothing ever calls close on it.

That is the whole cause of the leak. The stream is only needed until toByteArray returns, because GifImageView gets a byte array and not the stream. Yet the stream stays open after the block ends, and on any failure path as well. Since the dialog opens fifteen of these each time it is built, this adds up quickly.

The smallest fix is to move each open call into a try-with-resources header, keeping the same variable name and the same IOException catch. The rest of each block can stay as it is. One option would be a finally block with a null check and an explicit close wrapped in its own try. That is more code fifteen times over, and it is easy to get wrong. Another option is to collapse all fifteen blocks into a loop or helper over a table of view ids and file names, since the repetition clearly invites it. That would be a bigger change than a leak fix needs, and it would make the cleanup harder to review. So I am leaving the structure alone and changing only how each stream is owned.

Now the edge cases under the new form. If open itself throws because an asset is missing, there is no resource to close, the empty catch swallows the error, and that image stays blank as the existing comment says. If toByteArray throws partway through, the stream is closed before the catch runs. If close throws an IOException, the same catch handles it. If the read had already failed, the close failure is attached as a suppressed exception, so the original error still wins. A runtime exception from setBytes or startAnimation still leaves the constructor as before, but the stream is now closed on the way out. This keeps the comment accurate: only IOException is caught, and other exceptions still leave the constructor. The comment itself needs no edit.

No other code should need to change. Try-with-resources needs Java 7 language support. It is probably worth confirming that the project's source level and minimum SDK, or its desugaring setup, handle it, since suppressed exceptions rely on Throwable.addSuppressed. Nothing outside the dialog holds these streams, so no caller is affected.

A test should check that every stream opened through the AssetManager is closed after the dialog is built. One way is to supply a context whose assets return streams that record close calls, then assert that all fifteen were closed. It should also cover the failure paths: a missing asset still lets the other images get their bytes, a stream that throws during reading is still closed, and a close that throws does not stop the images that follow from loading.